When a logged-in user taps the welcome picture, the main screen opens right away. The background checks keep running, though, and when they finish they open the main screen a second time, so the user sees a duplicate screen stacked on top. The main screen should open once.

In WelcomeActivity, tapping the welcome image runs the branch near the bottom that sets the uid on MyApplication and starts MainActivity. Meanwhile the checks that run behind the welcome screen reach their own completion callbacks. In both, when uid is not -1, they also set the uid and start MainActivity. Nothing tells those callbacks that the tap already opened main, so a second MainActivity lands on top. I will add a boolean field that the tap path sets right after it starts MainActivity. Each callback's else branch becomes conditional on that field being false. The uid == -1 path to LoginActivity stays as it is, since it never conflicts with a tap that already opened main.

The test launches as uid 1, taps iv_first_img, and checks that the top activity is a MainActivity. It then waits 3000 ms and asserts that the top is the very same instance (assertSame), so a second launch would fail it.